NotificationPermissionRequest, like the other suspend lambdas in the dashboard and datastore code, imports its coroutine base class, function interface and result helper from odd short package aliases (B4.SuspendLambda, K4.ComposeLambda2, v4.ResultUtils). It should use the standard Kotlin runtime types directly, so that it compiles against the real stdlib and reads clearly alongside the rest of the coroutine code.

Today NotificationPermissionRequest extends B4.SuspendLambda, implements K4.ComposeLambda2 and starts invokeSuspend with ResultUtils.throwOnFailure. Those names are unclear aliases for what are plainly the Kotlin coroutine base class, the two-argument function interface and the Result failure check. The class is a suspend block taking a CoroutineScope and a Continuation, so the natural targets are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. I'm switching the imports and the implements clause, not wrapping the aliases, because the sibling lambdas (DeepLinkHandler, StateNotEmptyCheck, VersionCheck, the verification step lambdas) are moving the same way. Some of those go through a different result-helper alias, v4.Results, so both alias names are on the way out. The permission logic itself is untouched: signed-in state, SDK 33 or later, and checkSelfPermission returning non-zero still gate the request.

The risk is signature mismatch. create and invoke must line up with Function2's generic invoke. Anything still taking ComposeLambda2, such as a launch or LaunchedEffect caller, needs a look. A test should confirm that the request fires only when all three conditions hold and that a failure result passed to invokeSuspend is rethrown.